TabLayoutBinding extends a base class with the unclear name p_2 instead of the standard data-binding base, ViewDataBinding. It should extend ViewDataBinding so that it fits the rest of the data-binding code. It must still pass its single observed field (1) and its view and binding component correctly.

Today TabLayoutBinding imports androidx.databinding.p_2 and extends it. Its constructor calls super(1, view, object), so the field count comes first, then the root view, then the binding component. The name p_2 is unclear, and the class does not line up with the ViewDataBinding that the rest of the data-binding code probably expects. The fix is to import and extend ViewDataBinding. ViewDataBinding takes its arguments in a different order: binding component, root view, field count. A simple swap of the superclass name is therefore not enough, because the arguments would land in the wrong slots. The super call becomes super(object, view, 1). The value 1 stays as it is, since this class, unlike its siblings, observes one field. The fields tabLayout, titleView and viewModel stay as they are.

The other binding bases in app.databinding and nearby packages need the same switch. Every one of them must have its constructor arguments reordered the same way. Any class left on p_2 would keep the old order, and a mix of the two is easy to miss. A test should build a TabLayoutBinding subclass and check three things. Its root is the passed view. The tabLayout and titleView references are kept. The superclass sees one local field and not zero.